The local deployer client's tests do not clean up after themselves. Each test opens a client that is never closed, and the "catalina.base" system property can stay set into later tests. Nothing checks how the client edits a server start script to install the agent either. It should replace an existing agent block rather than add a second one, keep the rest of the script intact, and restore the script exactly on removal. Scripts that agent setup breaks stop servers from starting, so this needs a test.

Today the setup initialises PropertyFile with a temporary renvolin.home and builds a fresh LocalDeployerClient for every test. Nothing runs afterwards, so each client stays open. A "catalina.base" system property, probably set by a test or by the client, also leaks into whatever runs next in the same JVM. I'll add an @After method that closes the client and clears that property. That makes the tests independent of their order. It is lighter than forking a JVM per test.

The larger gap is the start-script handling. The client adds or replaces the agent call in a script such as bin/commEnv.sh, checks whether the agent is in the script, and removes it again. The risky cases are a second install that stacks another block instead of replacing the first one, and a removal that leaves stray lines or newlines behind. The script's own content has to survive untouched. The client probably picks the script flavour from the server type, so the test sets "weblogic.Name" and clears it in a finally block, so it cannot leak like catalina.base did.

The test writes a small shell script and installs the agent twice with two different paths. It then checks four things: the file still starts with the original text, the "BEGIN Renvolin Agent install" marker appears exactly once, only the second path is present, and the check reports the agent as present. After removal the file must equal the original byte for byte, and the check must report it absent.